The TeachGroup method that registers a touch listener is spelled setTouchLisner, which is a typo. Every tutorial call site has to repeat the misspelling, and that makes the API harder to find and read. It should be spelled setTouchListener everywhere, and tutorial behaviour should not change.

TeachGroup exposes setTouchLisner(TouchListener), which stores the listener and returns this so calls can chain. The tutorial flows in StrengthScreen, RankCountScreen and GActionList all chain off new TeachGroup(...).setTouchLisner(...). The Javadoc on setTouchArea also names the misspelled method, since touch() is called on that listener. The misspelling is the only problem. The method's behaviour is fine.

I'm renaming it outright and not keeping a deprecated alias. Every caller I know of is inside the project, so an alias would only keep the typo alive. That means StrengthScreen's three nested tutorial steps (teach12, teach13 and the closing message), RankCountScreen's teach2 step, and GActionList's teach8 and teach9 steps all switch to the new name, and the Javadoc gets updated too. I should still search the whole project for any leftover references, including in strings or reflection. The return type and chaining stay the same, so no call sites need restructuring. A compile passes only if no caller still uses the old name, and no behavioural test is needed beyond checking that the tutorial taps still fire touch().